Event detail screens show the generic blue bookmark icon as their options button. For events, that button should be a calendar icon, shown active when the event is already in the calendar. This tells users that the button adds the event to their calendar rather than bookmarking it.

Right now getOptionsButtonFor switches on the MagnoliaNodeCategoryType and returns a bookmark drawable in an active or inactive variant. Some categories, such as local and forum magazine, get their own colours. Everything else, events included, falls to the default blue bookmark. So an event's options button looks like a bookmark, even though for events the action and its active state mean "in the calendar". I'm adding an EVENTS case that returns blue_calender_active or blue_calender_inactive. Those drawable names use the "calender" spelling, so I need to check that the resources exist under exactly those names. Keeping the mapping in this switch, and not special-casing events at each call site, keeps one place in charge of choosing the icon.

I'm also updating the method's doc comment, since it now describes two meanings of "active". Callers probably still pass the bookmark flag as active for events. That needs a look, because for events it should be whether the event is in the calendar. A test should pin down that EVENTS gets the calendar drawables in both states, and that the default and the other cases are unchanged.